When a user writes a post and opens the location picker map, tapping an existing place pin and confirming only returns that pin's coordinates. The post is then saved as if it were at an arbitrary spot, not on that place. Picking a place pin should attach the post to that place's ID, so the post shows up under the place.

Right now the overlay's confirm handler builds an Intent itself. It puts selectedLati and selectedLongi (converted from E6 to degrees) and isMapIn=false into it, then casts mContext to Activity, calls setResult with RESULT_OK and finishes. The place ID is never sent, so the post-add screen can't know which place was chosen. I could add a placeID extra here, but then the overlay would keep duplicating the result protocol that MapSetLocationActivity owns. I'd rather have the overlay hand the latitude, longitude and parsed place ID to a setAddPlace method on MapSetLocationActivity. The activity then builds and returns the result in one place.

The catch is that the overlay now assumes its context is a MapSetLocationActivity. That holds for this overlay's use, but it's worth checking no other screen creates it. getPlaceID is a string that I run through Integer.parseInt, so a non-numeric ID would throw. setAddPlace still has to be written, and PostAddActivity has to read the new extra and send it when posting. A test should open the picker, tap the first place pin, confirm, feed the result back and register the post. It should then check that the saved post's placeID equals that pin's.